FeedStateCollector and its sibling collectors are hard to read. They describe Kotlin coroutine machinery through short names whose meaning is unclear: the base class ci.i, the interface ki.c_2, the continuation type ai.c_2, and calls such as Vh.a_2.e and li.i.n. Anyone who reviews or debugs the state rendering has to guess that these are a suspend lambda, a two-argument function, a continuation, a result-failure check and an uninitialized-property error. These classes should be written with the standard kotlin and kotlinx names, the same way across the similar classes. Runtime behaviour must not change.

FeedStateCollector is a single class that holds two coroutine bodies, selected by caseIndex. In case 0, invoke receives a FeedUiState. It calls e to build a fresh collector that stores the state and then runs i with the unit value. i renders the state into the preview page: when the state is not loading, it pushes itemList into page.adapter, and it fails if that adapter was never assigned. Every other index receives a scope value and launches a SuspendBlock in it. The logic is easy to follow once you know what the types are. The trouble is that the file never says what they are.

The cause is naming. ci.i plays the role of SuspendLambda and ki.c_2 the role of Function2. ai.c_2 is the continuation that is passed through the constructor and through e. Vh.a_2.e sits at the top of each body, exactly where a result-failure check goes. li.i.n("adapterList") followed by throw null is the uninitialized lateinit-property failure. I am going to rewrite the class header, the constructor parameter, the signature of e, the casts in invoke, and those two helper calls so they use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I will also add the matching kotlin and kotlinx imports.

I could instead rename only the local variables or add more comments that explain the short names. Comments drift, though, and the real type would still hide behind the short name. Naming the runtime types directly is the more lasting fix. The other collectors, AdapterRefresh, AdapterListUpdater and ListUpdateLambda, share the same structure, so I am applying the same substitution to them. That way a reader sees one vocabulary in every class.

This pass does not cover every short name. The bodies still use w_2 for the scope, z_2.s for the launch and y_2.a for the unit value. The top-of-file imports that replace Fj.w_2, Fj.z_2 and Vh.y_2 become single-segment names, CoroutineScope, BuildersKt and Unit, which sit next to the fully qualified kotlinx and kotlin imports. That pairing, and whether the remaining body references still resolve, needs a careful look before anything builds. S3.h.s, which delivers the list to the adapter, is also unclear, and I am leaving it as it is for now.

Behaviour has to stay identical. The check on the result must still run first in both branches, before state is cast. The missing-adapter path must still end in an exception and must not silently skip the update. The loading flag must still gate the adapter push. The non-zero branch must still launch SuspendBlock with kind 16 in the received scope. The super(2, continuation) arity must also stay as it is.

For tests, I would drive case 0 with a non-loading FeedUiState and check that the adapter receives itemList. I would drive it with a loading state and check that the adapter is left untouched. With adapter left null, the test should expect the uninitialized-property exception that names adapterList. For the default case, it is enough to confirm that a coroutine is launched in the given scope and that invoke returns unit in both cases.